The week score screen should be a normal support-library fragment. Today it extends a class named `t`, builds its view in a method called `a`, gets its context from `i()`, and resolves colors through `android.support.v4.b.a_2.c`. It is unclear what these names refer to, so nobody can tell from reading it whether the fragment lifecycle actually builds the chart. The fragment should use the documented Fragment, view-creation, activity and color-lookup names, so it plainly works with the rest of the app and can be maintained. The chart's content and styling should stay the same.

Right now `WeekScoreFragment` builds its chart inside `a(LayoutInflater, ViewGroup, Bundle)`. It opens a `CsDbHelper` on `i()`, gathers this month's rows that fall in the current week into `yData` and `xData`, and creates a `com.github.mikephil.charting.b.g` chart on `i()`. It styles the chart with colors fetched through `android.support.v4.b.a_2.c(i(), R.color...)`. When there is no data it returns an empty chart, also built on `i()`. The `@Override` on `a` only compiles if the superclass `t` declares that method. It is unclear whether `t` is the support `Fragment` the hosting code expects. If it is not, the framework probably never calls `a`, and the week tab shows nothing.

The fix is to depend on the documented API throughout. I'll extend `android.support.v4.app.Fragment` and rename the method to `onCreateView` with the same parameters, keeping `@Override`. The compiler then checks that I really override the lifecycle hook. Every `i()` becomes `getActivity()`, both for the database helper and for chart construction. Each color lookup becomes `android.support.v4.content.ContextCompat.getColor(getActivity(), ...)`, using the same resource ids as before: `colorPrimaryDark`, `grey_500`, `background` and `text_primary`. I'm not touching the chart-library names or the data and styling calls like `data_.a(8f)` and `dataSet.b(12f)`. Renaming those is a separate concern, and changing them here would mix two risks.

`getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so all the uses here are fine, and I won't add null checks the lifecycle already guarantees. The empty-data branch must still return a chart view rather than null, and it does.

The same conversion applies to `DayScoreFragment`, `MonthScoreFragment` and `YearScoreFragment`, which share this structure. Month and Year also build a `VisualPrefsStore` on the context. Whatever adapter or activity hosts these fragments probably refers to them by their old base type and still needs a look. A test should host the fragment in an activity and check that `onCreateView` returns a chart both with week rows present and with none. It should also check that the resolved text and grid colors match the resource values.